The add-patient dialog's patients list needs a grey placeholder with a generic person icon for a patient without a pid. The binder asks its container for the separator colour in a form that does not fit, so that row is not set up as intended.

When the bound UiTaxDeductionUser has no pid, PatientItemBinder paints item_patients_avatar_placeholder with the separator colour and sets ic_person2 as its empty drawable. For the colour it calls getColorDrawable on the container. That is probably not a helper the adapter-delegate container offers: it exposes getColor and getDrawable, and the next line already uses getDrawable. EmptyAvatarView.setBackground probably accepts a plain colour value. So the simplest correct fix is to pass container.getColor(R.color.separator) and keep the placeholder view, the icon and the branch condition unchanged. I don't want to wrap the colour in a drawable, because that would bypass the view's own colour-based background.

The pid-bearing branch keeps its initials and avatar path. I should still check that the setBackground overload taking an int colour exists on EmptyAvatarView. The tax deduction form test picks the last row of add_patient_patients_recycler, which is the pid-less new-patient entry. So it exercises this branch and should bind without failing.